The red-people rank list's avatar loading is still wired to the old `ImageUtils` helper in `com.renvania.base.utils`. The rest of the rank screens now load images through `com.renvania.base.util.ImageLoader`. This adapter should use the same loader so the module keeps building and loads images consistently with its neighbours.

At the moment `RedPeopleRankAdapter` imports `com.renvania.base.utils.ImageUtils` and calls `ImageUtils.loadImage(context, item.face, faceView)` for each row's `SquareImageView`. Related code around the rank screens now uses `com.renvania.base.util.ImageLoader`. The new top-three view calls `ImageLoader.loadAvatar`, and the fragment has moved to readable SmartRefreshLayout and SizeUtils calls. The fix is to switch the import and the call to `ImageLoader.loadImage`, keeping the same three arguments.

I could move these rows to `loadAvatar` to match the top-three view. I'm keeping `loadImage` so the square image keeps whatever plain loading it has now. Switching to an avatar-style transform should be a separate decision. I still need to check that `ImageLoader.loadImage` accepts a context, a face string and an ImageView, and whether `ImageUtils` is used anywhere else. The Robolectric rank test already covers this adapter: it checks the row texts for "NO.4" and "NO.5" and that a row click opens the homepage. That test needs to keep passing after the change.